The response parsers use vague local names: ConfigParser's doParse calls its incoming JSON object `obj`, and AdParser's item loop names each array element `tmp`. A reader has to trace usage to learn what these hold. Rename them to say what they are, with parsing, logging and error behaviour left exactly as they are now.

Right now ConfigParser.doParse takes a JSONObject parameter named `obj`. It null-checks it, logs it, reads an int code and a string message from it through DisplayUtil, and throws RequestException when the code is not 1. It then pulls a nested `data` object out of it. The name `obj` says nothing beyond the type. I'll call it `json`, since it is the raw response body and sits beside `data`, the nested payload. AdParser has the same problem with `tmp` for each element taken by data.getJSONObject(i). I'll rename that to `itemJson`, because each one becomes an AdItem.

This is a pure rename. Every use of the old name in each method has to switch, or the method won't compile. The override signature keeps the same type, and Java overrides ignore parameter names, so JsonParser and the callers need no change. The StringDecoder.decode arguments stay untouched. No behaviour changes, so existing parser tests should pass as they are. If any test exists, it should still pin the throw when code is not 1 and the null-data branch.